The parameter names in the anonymous HTTP callbacks of the custom-course list screens are misleading. Names like "message", "data", "json" and "isFromCache" suggest meanings the values do not carry, and the names differ from screen to screen. Readers misjudge which argument holds the path, the error text or the refresh flag. The names should describe what each value is and match across all these activities.

In StackListActivity the IHttpCallback passed to AiHttpHelper.asyncPost for CUSTOM_STATUS_SYNC names its first and third string parameters "message" and "data". From the corresponding rename elsewhere, those appear to be the request path and the error message. The IHttpListCallback names the flag in onHttpRequestFinished "result", and the last onHttpResult boolean "isFromCache". That flag is the refresh flag, and the second string is an error message, not JSON. The sibling activities have the same problem with other names: "b", "b2", "cache", "isRealData", "isCache". This is probably because each callback was written separately.

The fix is a pure rename of the parameters to path/errMsg and isRefresh, and to initCache for setInitCache. That is enough because Java overrides bind by position. The interface signatures stay untouched, and none of the behaviour changes. StackListActivity's status-sync callback body is empty, and the list callback's visible code does not read the renamed parameters. Elsewhere, any body reference has to be updated too, such as the "!b" check in CustomSectionListActivity. Stale doc comments need the same care, such as the "isCache is ignored" note in CustomPFListActivity. No new test is needed. A clean compile and the existing behaviour on these screens are enough to confirm it.